SplitterLayout has a public accessor named getBounds() that does not return bounds at all. It returns the main axis the panes are laid out along. Its own javadoc has to warn that it is "not a rectangle." The name misleads anyone reading callers such as the drag actions or the tests, and it invites confusion with real geometric bounds. Please give this accessor a name that says what it returns, and update every caller in the project, including the mouse and touch drag actions and the tests. Behaviour must stay exactly the same.

Today `SplitterLayout.getBounds()` returns `Axis.of( direction )`, which is the main layout axis. The javadoc admits the name is wrong by adding "not a rectangle." Inside the class the result is already treated as an axis. `setPosition`, `computeLength` and `getLength` calls store it in a local named `axis`, or pass it straight to `getLength(...)` and `isHorizontal()`. A few spots still carry the old mental model in their local names, such as `bounds` in `canStartDrag` and `selfBounds`/`translatedBounds` in `layoutChildren`. That mismatch is the whole problem. The method is correct; its name is not.

I will rename it to `getAxis()`. It is the obvious name given the return type `Axis`, and it matches the local variable name most callers already use. I also drop the "not a rectangle" caveat from the javadoc, since the new name makes it unnecessary. I considered keeping `getBounds()` as a deprecated forwarder. But every caller I know of is inside the project, and a leftover `getBounds` on a layout class would keep inviting the same confusion. A clean rename is better. If something outside the project calls this public method it would break, so that is worth a quick check, but I am not aware of any such caller.

Every in-class use switches to `getAxis()`. That covers `setPosition`, `computeLength`, the splitter hit test, `canStartDrag`, `computeFirstSize`, the size-to-position conversion, the minimum-position helper, `layoutChildren`, and the paint path that draws the splitter rectangle. I leave the local names `bounds`, `selfBounds` and `translatedBounds` as they are for now. Renaming them is cosmetic, and I want this change to stay a pure accessor rename that is easy to review. They can be tidied up separately.

Outside the class, `SplitterDragAction` uses the accessor in three places. `getCursor` uses it to pick between `RESIZE_HORIZONTAL` and `RESIZE_VERTICAL`. `onPress` uses it to compute `dragOffset` from `event.getPosition(...)`. `onDrag` uses it to compute the new position before `positionFromSize`. `SplitterTouchDragAction` uses it the same way in `onTouchDown` and `onTouchMove`. All of these switch to `getAxis()`. I should search the rest of the project for any other `getBounds()` call on a `SplitterLayout` so the build does not break. I also need to make sure I don't touch unrelated `getBounds` methods on other types that really do return rectangles.

There are no behavioural edge cases. The method body, `Axis.of( direction )`, is unchanged, so horizontal and vertical splitters resolve exactly as before. Collapsed-splitter sizing, threshold handling and mode conversions are untouched. The only risk is compilation: a missed call site fails to compile rather than misbehaving silently, and that is reassuring.

For tests, `SplitterLayoutTest.createAttachesBothChildren` currently asserts `assertSame(Axis.HORIZONTAL, s.getBounds())`. It should assert the same identity through `getAxis()`, which pins down that a default-created splitter reports the horizontal axis. The existing check that `SplitterLayout.create(Axis.VERTICAL)` is valid stays. A vertical assertion on `getAxis()` would be a cheap addition if I want both directions covered. Beyond that, the existing drag and layout tests running green confirms nothing else depended on the old name.